The logging calls in SqlStatementTemplate cast the logger to the legacy log4j Category type before every debug call. The cast does nothing, because the logger already has a debug method, but it clutters each SQL logging site. It also drags in an import of a deprecated class that exists only to support the cast, and it adds compiler or IDE warnings about unnecessary casts. The goal is that the statement logging reads plainly and behaves exactly as it does today, as part of a wider cleanup of redundant casts across the codebase.

Right now every place in SqlStatementTemplate that logs goes through the same pattern. It writes `((Category)log).debug(...)`. This covers the SQL text before each prepareStatement, the "/" marker in each finally block before stmt.close(), the failure message that lists the id, key and value, and the message-plus-throwable call in getSQLException and in the delete's catch block. The field `log` is a log4j Logger, which I know from the Logger import that stays. In log4j 1.x, Logger extends Category, so the cast is an upcast. It compiles to nothing useful and changes no dispatch. The debug overloads it reaches are the same ones the Logger reference already exposes.

The cast is probably left over from code that once declared the field with a different type. Today its only effects are noise and a dependency on the deprecated Category import, and that import is used nowhere else in the file. The other files in this cleanup make the same kind of fix. EJBHomeFactory drops an Object cast on the lookup result, Evaluator drops a Class cast on getClass(), and UCFactory drops a CommonUCImpl cast on setDAOFactory. So the aim here is consistency with that effort, not a change in behaviour.

One alternative would be to keep the cast but add a suppression annotation. That hides the warning without removing the clutter or the deprecated import. Another would be to move to a different logging facade. That is a real change in behaviour and dependencies and well beyond this cleanup. So I call `log.debug(...)` directly at each site and delete the Category import. The Logger import stays, because the field declaration still needs it.

There are a few edge cases to watch. The two-argument calls, `debug(newExc.getMessage(), exc)` and `debug(exc.getMessage(), exc)`, must still resolve to the (Object, Throwable) overload. They will, because Logger inherits exactly that overload. The multi-line concatenated message in the property-insert catch block should keep its text and its trailing "\r\n" unchanged. Only the receiver expression changes. The finally blocks still log "/" before closing the statement, so the order of logging and closing stays the same. The scroll-mode choice and the for-update suffix logic next to the first logging call are not touched.

Nothing else in this file should need to change. I should still search the file for any other remaining use of Category before I delete the import, since a stray reference would break the build. It is probably worth checking other classes for the same cast pattern as well, although that is not required for this file to compile.

Testing this is mostly a matter of confirming that nothing changed. The file has to compile cleanly without the Category import. A test with a capturing appender on this class's logger at DEBUG level would pin down the behaviour. It should show the SQL string logged before execution and "/" logged afterwards, including the case where the statement throws. In the throwing case it should also show the throwable attached to the log event that getSQLException produces. The same log output before and after the edit is the acceptance criterion.